Dialog actions across the POS app are identified by bare integers. In this login screen the back-press exit confirmation uses 22, and other screens use 26, 5, 54, 73, 82 and 21. These literals are hard to read and easy to mistype or reuse by accident. Give each action a named, shared identifier so every screen refers to the same values and the intent is readable. Dialog behavior must stay the same.

In AdminLoginActivity, onBackPressed stores 22 in currentDialogAction and shows an exit confirmation whenever otpResponse is non-null. onDialogButtonClicked then calls super.onBackPressed only if the positive button was pressed and the action is still 22, and it resets the action to 0 in every case. CommonDashboardActivity and CloseOrderActivityNew use the same literal 22 for their own back-press prompts. Nothing ties these matching numbers together except convention, so I want one named constant per action in a common constants class. I'm using AndroidAppConstants.DIALOG_ACTION_BackKeyPress here, and the other screens get their own named actions.

Per-class private constants would give each screen its own copy, and the copies could drift apart. A shared class keeps the values in one place. CloseOrderActivityNew uses these values as switch case labels, so the constant has to be a compile-time int, not an enum or a computed value. The constant must stay equal to 22 so behavior doesn't change. A test should confirm that declining the exit prompt still clears the action, and that accepting it still goes back.